Group chat messages go out labelled with the wrong name. The sender prefix comes from a local username, not the nickname of the user who is actually logged in. Other members therefore see an identity that does not match the signed-in account. Messages should carry the logged-in user's nickname.

In ChatActivity the send button first checks that the trimmed input is not empty. If it is empty, it shows "不能发送空白信息". Otherwise it calls sendMsgText with myUsername, the "#@#" separator, and the text. myUsername is a field in this activity, and wherever it is set, it does not follow the nickname held for the signed-in account. The message payload's name part therefore drifts from who is really logged in. The app already keeps the logged-in user in DataManager.userEntity, so I take the name from getfNickName() there and import com.TelbeLio.app.utils.DataManager. I don't try to keep myUsername in sync, because that would add a second copy of state that can go stale.

There is one edge case. If userEntity is null when the button is pressed, the click throws. If the nickname is null the payload instead begins with "null", and if it contains "#@#" the prefix breaks the split on the receiving side. Whether login always fills userEntity before this screen opens still needs a look. The empty-message check stays as it is. A test should sign in as a user with a known nickname, send text, and assert that the outgoing payload begins with that nickname and "#@#".